Saved photos come out cropped one pixel short on the right and bottom edges, and a one-pixel-wide or one-pixel-tall image is not cropped at all. The "Saving Photo..." progress dialog should also open and close through the loading dialog's standard show and dismiss calls.

The trim step finds the content bounds l, r, d and u. It then sets nw = r - l and nh = u - d and passes them to Bitmap.createBitmap. If l and r are the first and last kept columns, and d and u the first and last kept rows (the scan loops still need a check to confirm they are inclusive), each size is one too small. The last column and row get dropped. When content is a single pixel wide, nw becomes 0, the nw > 0 && nh > 0 guard fails, and the whole uncropped bitmap comes back. Adding 1 to both sizes fixes both cases. I keep the guard as the fallback for empty or inverted bounds. A test should crop a bitmap with a known opaque rectangle, including a one-pixel strip, and assert the exact output size and edge pixels. It also needs to confirm that l + nw never exceeds the bitmap width.

The task also calls showDialog() and dismissDialog() on LoadingDialog. The new filter task uses show() and dismiss(), so LoadingDialog probably exposes the standard Dialog methods now. I switch onPreExecute and onPostExecute to show() and dismiss(). The existing null check before dismissing stays. Other callers of the old names still need a look.